The Wi-Fi configuration screen for devices no longer builds. The shared pieces it depends on now use different names: the network-state and account fields in the app constants, the base activity's abstract page method, the Wi-Fi list and wifi-require dialogs, the loading dialogs, the preference store's Wi-Fi password setter, the error-result check and the "already bound" dialog's button listener. The screen should compile against these current names and behave as it does now: the same AP and smart-config flows, saved passwords, bind handling and local contact creation. Until then the app cannot be built.

The activity calls helpers by names they no longer carry. When the network changes it checks `AppConstants2.netType` against `NetworkType.NETWORK_WIFI`. It overrides `getTitleBarHeight()` from `BaseActivity` and returns 56. It refreshes the Wi-Fi list dialog with `updateWifiList` and fills the wifi-require dialog with `setCustomView`. In teardown it calls `destroy()` on `connectDialog` and `apStartDialog`. It stores passwords with `PreferenceStore.saveWifiPassword`, screens bind results with `CommonUtils.isRequestFailed`, and wires the bound dialog with `setButtonListener`. It reads the signed-in account as `AppConstants2.userId`, both for `createDeviceKey` and for the contact lookup and insert. The other code in the project now uses different names, for example `AppConstants2.accountId` in the start-up test, `ToastUtil.showLong` and `LocalRecLoader.toLocalRec`. So these old call sites are probably all compile errors.

The fix is to point each call site at the current name and change nothing else. The current names are `networkType`, `getPageId`, `updateList`, `addContent`, `dismiss`, `setWifiPassword`, `isErrorResult`, `setOnButtonClickListener` and `accountId`. I could add compatibility aliases with the old names to the helper classes instead, but that keeps two names for each concept in shared code just to spare one screen. The rest of the code has already moved to the new names, so aliases would only hide later drift.

Two renames need more than a mechanical swap. First, the page method. `BaseActivity` now declares `getPageId()` where this class used to override `getTitleBarHeight()`, so the override has to follow or the class stays abstract. I keep the value 56. Whether that number means a page id or a height is unclear from here, and changing it would change behaviour the task does not ask to change. Second, the loading dialogs. `destroy()` is replaced by `dismiss()`, and the comment above the network-change branch says each path acts only while its own dialog `isLoading()`. I still need to check that `dismiss()` on these dialogs also cancels their timeout, as `destroy()` presumably did. If it doesn't, a timeout could fire after the activity is gone.

The account rename touches data. `ContactDao.findContact` and the new `ContactInfo` are keyed by the account. `accountId` must hold the same value `userId` did, or the AP-mode contact lands under a different owner and a later lookup misses it. The start-up test sets `AppConstants2.accountId` and works from a stored account, which suggests it is the same signed-in identifier. That is worth confirming where the field is set. The `createDeviceKey(accountId, guestKey, 128)` call depends on the same identity.

The rest of the flow stays as it is. The `connectType == 2` Wi-Fi branch with its `switchSingleMode` split is untouched. The password-saving paths still save the password before starting `DeviceReadyActivity` or `ApModeListActivity`. The AP-connect path still saves before `showApConnectDialog()`. The bind result still toasts `CommonUtils.getErrorMessage(result)` on error and otherwise switches on `getError_code()`. `stopSending()` on `P2PSocketClient` still runs before the dialogs close. Other screens using the same helpers probably need the same sweep, and the remaining build errors will show which.

A test should pin down the behaviour the renames could quietly break. Confirming with a password should store it through `PreferenceStore` under the SSID and launch `DeviceReadyActivity` with "ssidname" and "wifiPwd" extras. The AP path with no stored contact should insert one under `AppConstants2.accountId` that `ContactDao.findContact` returns afterwards. Finishing the activity while `connectDialog` or `apStartDialog` is showing should leave neither showing and should not run their timeout callbacks later. Beyond that, the project compiling is itself the main check.